The salon record model names its staff member field `stuff`, a misspelling of "staff". This makes the code confusing to read and search, and it is inconsistent with the surrounding `staff*` naming. The field should be spelled correctly everywhere it is used, including the record summary view holder.

The summary view holder reads `record.stuff?.name` to fill the staff name. When no one is assigned, it falls back to either `R.string.any_trainer` or `R.string.salon_select_staff_activity_title`, depending on `withoutInstructorAllowed`. It also reads `record.stuff?.imageUrl` to choose between loading a photo and showing the placeholder. Everything else in this class already says "staff": `staffNameView`, `staffPhotoView`, `R.string.salon_staff`. Only the model property is misspelled.

I'm renaming the property on the record model to `staff` rather than adding an alias or a second getter. Keeping both names would leave the typo in place. This spot only needs the two references updated, with the null handling and fallback unchanged.

The rename has to reach every other reader and writer of the property: the model class, mappers, and probably any serialization mapping. If the field is bound to a JSON key spelled `stuff`, the wire name must be kept explicitly, or parsing will silently return null. A test should check that a record with a staff member shows that member's name and photo, and that a record without one still shows the correct fallback text.